The tile-matching code in MainActivity and RemoveAnimationTask is hard to follow because of its names. showConnection takes its two tile positions as type1 to type4, though they are grid coordinates, not tile types. runPathAnimation calls the same four values col, row, x, y and the line list vLines. RemoveAnimationTask keeps the lines in an untyped list and casts each one when detaching it. I want the parameters named for what they are: the first tile's column and row, then the second's. The line list should be typed. Gameplay must not change.

showConnection receives the positions of the two matched tiles. It uses the first and third values with tileSprites and columnToX, and the second and fourth with rowToY. So they are column/row pairs, and I name them x1, y1, x2, y2. The same four values go unchanged into TileActionCallback. runPathAnimation forwards its four ints to RemoveAnimationTask in the same order, so I give it the same names and rename vLines to lines, since the list holds the drawn path segments.

The argument order stays the same everywhere. No call site needs to move its arguments, and behaviour should stay identical. In RemoveAnimationTask I type the field and constructor parameter as ArrayList<org.andengine.c.b.a_2>, which matches what MainActivity already builds. That lets me drop the cast to c_2 in the detach loop and the now-unused import. I rename the sprites field to lines and update its comment. The constructor parameters take the field names r1, c1, r2, c2, because the class comment says these go straight to the level's board shift.

I considered renaming those fields as well, so they match x1/y1 in MainActivity. But their use in run() and in the board shift needs a closer look first. Renaming them carelessly could hide a real row/column mix-up, so I leave that for later. The one real risk is the removed cast. scene.c must still resolve to the same overload with an a_2 argument, and a_2 is probably a c_2 subtype. I need to confirm this with a compile. A test should check that after a successful match both tile sprites and every path line are detached from the scene and the lines list ends empty. It should also check that hintAvailable is set again and the score still increases as before.